The activity and fragment code is cluttered with local variables that exist only to be passed on once: an AdRequest built just to hand to the ad view, and an Intent built just to start an activity. I'd like these inlined across the add, modify and board screens and the main button listener, with exactly the same behaviour, so the code is easier to read.

In Add_membertwo's onCreate, an AdRequest is assigned to adRequest and then passed straight to adView.loadAd. In onClick, after twodbcon.insertData, an Intent for PlayertwoActivity with FLAG_ACTIVITY_CLEAR_TOP is stored in main and then passed to startActivity. Neither local is read anywhere else, so each can become a direct argument. The ad is still loaded, and the same flagged intent is still started. The comments about the open connection and about CLEAR_TOP stay where they are because they still describe the code.

The same pattern appears in Add_member, Add_team, the three Modify_ screens, the xboards fragment and ButtonEventListener, so I'll change them all together to keep them consistent. I'm only inlining. The case that runs on into default: break; stays as it is, because moving it would change control flow, which this cleanup should not do. No new test is needed. The check is that the project still compiles and that saving a form still returns to its list screen, with Back not reopening the form.